The ad SDK's startup pieces need a shared way to reach the SDK's stored preferences (the "AmberAd_Preference" file) and to report the consent platform's init event. Today WeatherUtils only offers locale conversion, so callers such as the tracking-id readers have nowhere common to read or write these values. Add these helpers to WeatherUtils so the ad startup code compiles and behaves consistently.

WeatherUtils is currently just a thin object that forwards toLocale to the top-level function. The new ad-startup code in app.core calls it for more than that. AdTrackingConfig reads "lib_ad_advertising_id" from the SDK's preferences. FirebaseIdListener and InitStepRunnable write through a preferences editor. The consent step needs to log its status and elapsed time. I am putting these on WeatherUtils, rather than having each caller open the file itself, so that the file name "AmberAd_Preference" and mode 0 live in one place. getAdPreferences is an alias because some callers probably use that name.

getFirstOpenTime reads "lib_ad_first_open_time" through GlobalConfig's global context and defaults to 0 when nothing is stored yet. That means it assumes GlobalConfig is initialised first, which I still need to check. sendUmpInitEvent builds a bundle with "consent_status" and "time_consuming" and sends "UMP_SDK_init" through EventReporter.report without packaging info. A test should pin down the preference file name, the 0 default, and the event name and bundle keys.